The screens built on the kevin delegation adapter library, such as the chat title pop-up menu, the service selection dialog and the home and doctor list rows, use library names that say nothing: the adapter class d, a delegate base class nested under a.a as a_2, and methods that are all called a. Nobody reading TitlePopMenu can tell which a() gives the layout, which binds data and which handles clicks. Every use of the library should go through its real, named API, so the code can be read and maintained.

TitlePopMenu now builds its list with new d(). It registers its row delegate and hands over the button options through two calls that are both named a, one taking a delegate and one taking a List. TitlePopMenuAdapter extends com.kevin.delegationadapter.a.a.a_2 and overrides three methods, also all named a. The no-argument one returns R.layout.layout_consult_item_title_menu. The one taking a ViewDataBinding sets variable 19 to the item and variable 12 to whether the position is not 0. The one taking a View calls activity.onTitleMenuClick and then dismisses the menu. Only the parameter types tell these apart, which makes the code easy to misread and hard to change.

The fix is to use the library's named types: DelegationAdapter with addDelegate and setDataItems, and BindingAdapterDelegate with getLayoutRes, setVariable and onItemClick. It has to stay a rename only. The layout, the binding ids 19 and 12, the divider rule and the click-then-dismiss order must not change. I keep TitlePopMenuAdapter as a nested class extending the base by its fully qualified name, as it does now, rather than adding an import. The @Override annotations matter here: if any new name does not match a real base-class method, the build fails instead of quietly leaving a method that is never called.

The same old names appear in ServiceSelectDialog, NewsItemDelegate, UnloginQuestionDelegate, DoctorItemDelegate and DoctorListItemDelegate, so they all move over together, and I will still search for any other leftover imports of d or a_2. A test should confirm that the first menu row has no divider while later rows do, that a tap passes item.action to the activity and closes the menu, and that all of the button options appear in order.